When the calendar is set to a month-first date display and I reset a custom shift table from its editor, the stored start date gets corrupted. A table saved with start 03.25.24 is stored correctly as 25.03.24, but after confirming a reset it no longer is. Resetting should keep the start date exactly as it was stored.

In the reset handler of CancelClickListener, the fragment's startDate1, startDate2 and startDate3 fields hold dates as dd.MM.yy, which is how onResume reloads them. fragment.buildRows() then reads those same fields as if they were in the display form. In month-first mode that display form is MM.dd.yy, so day and month get swapped on the rebuild and the wrong date is saved back. Month-first means either columnCount is 3, or columnCount is 1 and the language is not pt-BR. I copy that condition from the existing logic so both places agree.

I could change buildRows or the loading code, but other paths probably rely on their current behaviour and that needs checking. So I keep the fix local. When monthFirst is true, I convert the three dates to MM.dd.yy with DateUtils.convert just before buildRows and convert them back to dd.MM.yy right after. The stored form then stays unchanged. Day-first mode is not touched.

A test should pick the three-column format, save a table with start "03.25.24", check that Datainicial1 is "25.03.24", run the reset, confirm the dialog, and check that it is still "25.03.24".